When a contest join's answer is lost and the user resolves it through the checking strip (for example by tapping "Отмена"), an accepted join still leaves the raw decision code on screen, and the contest does not reload to show the member. An accepted join should show no code and should refresh the contest, the same as a direct join does.

Right now the confirm path in AuthRepository always writes confirmed.getString("code") into the state's message, so an accepted outcome surfaces a code such as "ACCEPTED" to the user. The recovery path, which reads the stored ContestEntry and calls joinContest when there is no existing answer, does nothing afterward. So after an accepted join through it, the contest data stays stale and the join button and starting bank do not update, unlike the direct join in authJoinAction, which probably reloads. I will set the message only when decision is not "accepted", so refusals still show their code. After joinContest, I will re-read the submission store and call syncAccount(accountId) if existing.decision is "accepted". Re-reading the store avoids changing joinContest's return type. The test drops the join answer, taps "Отмена", and then checks that the bank shows, the join button is gone, and no "ACCEPTED" text appears.